A topic detail screen crashes when the topic has no goods, for example a shopping topic whose goods field is empty. It should open normally and show no goods section. Also, a failed request leaves the loading dialog on screen. Reopening the photo groups repeatedly should not pile up duplicate entries.

In listgoods, set_goods(topicDetail.getGoods()) is probably returning null when the goods string is empty or doesn't parse. The next call, goods.size(), then throws. I'd rather not change set_goods's contract, since other callers may depend on it. So in listgoods I'll fall back to an empty ArrayList<Goods>. Then num is 0, tv_end_title stays hidden, and the adapter sees an empty list. A test should open topic 403 with goods set to "". It should check that tv_end_title is GONE and that lv_goods has an adapter count of 0. That needs an overload of the test's open helper that replaces the goods.

Two smaller problems are in the same file. First, the photogroups click handler appends to list_photogroups every time it is clicked, so repeated clicks duplicate groups. I'll clear the list before parsing. Second, onFailure only posts message 1 to the handler. I'll call DialogFactory.hideRequestDialog() there so the request dialog doesn't stay up after an error.